The shared picture-test helper that stores an image item on the home page hands back the stored entry, but it looks like no test uses it. The helper should just store the item, without a result the tests don't read.

Right now storeImageItem builds a PageEntry by walking the given names. The first name creates the item and later ones go through ImageItems.addImage at 800 x 600. It then inserts the item with PageHelper.insertPage and returns it. The tests I'm working on, like ImageGalleryTest, call it only for its effect and then open the stored site through the viewer. I'm also moving the repeated progress-bar wait in ImageGalleryTest into its menu helper, so I'm tidying this base class alongside it.

I'll make the method void and drop the return. I'll keep the loop and the insert exactly as they are, so the stored data doesn't change. I could keep returning the entry "just in case," but an unused result suggests callers should inspect it. Before changing the signature I still need to check every PictureTest subclass, because any caller that assigns the result would stop compiling. Nothing new needs a test. The existing picture tests passing unchanged is the check.